The print tests in MasterDetailsPrintTest define their own USB printer-port shadow, and it duplicates the one in PosSalesActivityTest. Two copies of the same fake port can drift apart. Both test classes should record printer output through one shared shadow.

MasterDetailsPrintTest currently declares a nested PrinterPort. It is a ShadowUsbDeviceConnection implementing UsbDeviceConnection, and its bulkTransfer writes each buffer slice into a static ByteArrayOutputStream called received and then returns length. PosSalesActivityTest already has a PrinterPort of the same shape. The only difference in the lines I have is the javadoc wording. I mean to delete the local copy and import PosSalesActivityTest.PrinterPort. I prefer that to moving the class into TestSupport, because it is the smaller step. For this test to read received from another package-level class, that field in PosSalesActivityTest must become public.

The remaining references to PrinterPort in this file probably resolve to the imported class with no edits, but I still need to check them. That covers the shadows list in any @Config and every read of PrinterPort.received. There is one edge case. received is now a single static buffer shared by both test classes, so I need to confirm that each test resets it before it makes assertions. Otherwise bytes from the other class could leak into the result. After the change, the existing USB print test in this file should still pass and should assert exactly the bytes it expected before.